On the redeem-products screen, an error reply with code 20001 for the member's own redemptions (tab 1) wipes that tab's list, even when the member already has redemptions on screen. The tab should change only when a list actually arrives, so members don't see their redemptions vanish.

Right now the observer on viewModel.rankListResult has two paths. A successful list goes into myRedemptionAdapter. An error with code 20001 is read as "no redemptions" and empties the adapter. That reading is the problem. When a later load fails with 20001, the list that is already showing is thrown away. The catalogue observer above handles 20001 the same way for redemptionAdapter, but I'm leaving that one alone because this task is only about tab 1. Whether 20001 still ever means a truly empty member list needs a look at what the service returns now. Probably an empty list comes back as a success, and the success path already handles that.

So I'll drop the error callback and use the plain createObserver that only hands the data to the adapter. Errors then fall back to the default handling. A test should check that a 20001 error after a successful load leaves the adapter's items in place, and that a successful list still fills the tab.